The services that set up the organisation's mobile configuration have nothing to load it from: the use case shared with the video gallery only lists the organisation's modules. They also ask for a hard-coded app id instead of the installed package. The app needs to fetch that configuration for the signed-in owner, under its real package, and keep the last result so screens can read it.

Today MobileConfigurationUseCase offers one thing, a flow that fetches the organisation's mobile navigation on the IO dispatcher and maps it to FeedModule entries. Both configuration services expect an initConfiguration call that this class lacks. They pass "com.example.app" as the app id and read a client key that OwnerConfig does not carry. The video gallery also builds its own instance of the use case, so nothing loaded in one place could be seen in another. I plan to make the use case a single lazy instance in AppComponent, injected into the gallery and both services. OwnerConfig gains a client that defaults to the Android key, and the services pass packageName.

I am keeping initConfiguration a plain blocking call rather than following the flowOn pattern of the modules flow. Its callers run on a JobIntentService worker, and the work item ends when onHandleWork returns, so the core service already wraps it in runBlocking. The core wrapper moves it to the IO dispatcher with withContext. The result goes into a StateFlow that stays null until something loads. With no signed-in user it returns null without calling the backend. A failed call or missing body also returns null and leaves the last stored value alone. An empty list stores an empty map, which the core wrapper reports as Empty. Duplicate keys resolve to the last one. Tests should cover the no-user, failure, empty and success cases, the stored value after each, and that the app id is passed through.